ECF dynamic tables never update when the table's VERSAO record holds free text, such as "Tabela M300 parte B", instead of a file name. The table stays stale forever. Such a record should count as having no known version: the file should load and the record should then hold its name.

In ContabilidadeHelper, the skip check parses DESCRICAO of the version row with DadosNomeArquivoECF. It skips the unzipped file when the description is non-empty and either the parse yields a null key or the file is not newer by year and version. The null-key branch is the fault. A description that is not a file name blocks every later file, and nothing can correct it, because the code only rewrites DESCRICAO after a load. I can fix this by flipping that branch. A non-null key becomes a precondition, and only then does the year/version comparison decide the skip. Empty and unparseable descriptions both fall through to loading. The comparison rules in the comment stay as they are.

The test should set the M300_B VERSAO description to plain text and drop a zip holding SPEDECF_DINAMICA_M300_B_2023_1.txt under Contabilidade/ECF/TabelasDinamicas. After an update, it should assert that the data row was loaded and that VERSAO now holds the file name.